In StatusUpdater, the private helper `scheduleShift` has a misleading name. Per its own comment, each step spawns two objects (type 66) around the current one and then restores the current ids. Rename it so the name says what it does, which helps anyone reading the feed-timer logic.

The helper is called `scheduleShift`, but nothing in it schedules anything or shifts anything. Its comment says every step spawns two objects of type 66 around the current one and restores the current ids afterwards. It switches on an integer signal, where case 0 just breaks. The tick logic calls it with 0 when an entity first gets a feed timer, with 1 when more than 100 elapsed units have passed since the stored time, and with 2 when the entity's grid state returns to 0 and its timer is removed. Readers of that branch have to open the helper to learn what happens, so I'm renaming it to `spawnPair` to match the comment.

This is a pure rename. The signature, the switch body and the three call sites' arguments stay as they are. The method is private, so only the calls in this file need updating. A compile check is enough, and any existing behaviour tests should keep passing unchanged.